Callers of the second API service still reach its endpoints through opaque short aliases such as Oooo0o and OooO0oO instead of the real endpoint methods. That makes request code hard to read and search. Every call site should use the descriptive endpoint method directly, so the alias layer can go.

ApiService2, which x00.OooO0oO() returns, has a block of default methods with names like OooO0o and OooO0oO. Each one only forwards to a named endpoint, for example getTargetCardSettings or focusTarget. In this activity, updateCardSetting calls Oooo0o and loadCardSetting calls OooO0oO. Both pass the map built from new TargetBean(target.getRootId()), and updateCardSetting also passes a JSON body. I want each call site to use the endpoint the alias forwards to: updateTargetCardSetting and getTargetCardSettings.

Keeping the aliases and only adding comments would leave two names for every endpoint. Renaming the aliases in place would duplicate the real methods. So I point every caller at the real method and then delete the alias block. That means every caller has to move in the same change: circle focus, VIP records, pay records, card creation, target dynamics, and the rest. I should also check that the old updateMotivation call maps to updateTargetMotivation. Arguments, schedulers and subscribers stay the same. A compile with the aliases gone, plus a quick load and save of the card settings, should confirm that behaviour has not changed.